The hand-written entity classes under the SDK's service entity package are meant to speak the same wire format as the messages generated from the project's .proto files. Today the only broad test checks that each entity reads back its own bytes. That proves self-consistency, not compatibility. A field written with the wrong number or wire type would pass unnoticed and break interop with real servers. Every entity that has a same-named protobuf message should be checked against that message in both directions. Its bytes should parse with no unknown fields, and the message's bytes should read back into an equivalent entity. Enough entities must be covered that a broken lookup cannot pass silently.

The existing test walks the compiled classes under io/galronia/sdk/service/entity and collects the entity types. It fills each one with values through the recursive `filled(type, 0)` helper, writes it, reads it back and compares. It also asserts that more than 400 entities are found. The discovery logic sits inline in `everyEntityReadsBackWhatItWrites`. A second test needs the same list, so I'll pull the walk out into a static `entities()` method. I'll also add a `bytesOf(Message)` helper that sizes a byte array with `sizeOf()` and writes into it through `CodedOutputStream`.

A round-trip test is blind to symmetric mistakes, where the writer and reader agree with each other but not with the schema. The generated protobuf classes are the reference. The check has to go through them: entity bytes into `parseFrom`, then the message's `toByteArray()` back into a fresh entity, then written again and parsed again.

To find the mirror class I take the last segment of the entity's package and map it to the generated outer class: common→Common, error→ErrorOuterClass, store→Store, and so on for the rest. Anything unmapped defaults to Diskann. I look for a nested class with the same simple name, using reflection over `outer.getClasses()` and `getMethod("parseFrom", byte[].class)`. A hand-maintained pairing table would go stale. Entities with no outer class (ClassNotFoundException) or no same-named message are skipped rather than failed. Not every entity has to be mirrored, though that is probably true for only a few.

For the comparison I use the message's `toString()` text form. I compare the first parsed message against the message parsed from the re-written entity's bytes. I also flag the message if its text contains a line that begins with a number followed by a colon. That is how unknown fields print, so the regex catches entity fields the schema doesn't know about. Comparing the two entities with equals would not do: a field dropped on read would then go unnoticed if the first message already lacked it. The text form covers both directions through the schema's view. One edge case is that the entity package may not match the proto package. The lastIndexOf slice assumes the final segment names the proto, which holds for the packages in the map.

The test has to collect every failure, not stop at the first one. So faults gather the type name plus the message text, and the test asserts an empty list. Skipping is silent, so a broken name mapping could make the test pass vacuously. To guard against that I'll assert that more than 300 entities were mirrored and print the count on failure. The fixed seed in `Random(7)` keeps the filled values reproducible.